The dinner name step in Recipes still relies on the old messenger app-events helper, unlike the rest of the app. It also reports the open-builder and dismiss analytics with the old uuid/source/step/list arguments, which the reworked dinner builder session events no longer accept. Move this screen to the shared app-event flow so that closing it still pops back. Report its open and discard events in the new session vocabulary so they line up with the other builder events.

DinnerNameViewModel takes an AppEvents from com.belretec.messenger.support and calls send(AppEvent.PopBack) when CloseClicked arrives. It builds OpenDinnerBuilderEvent and DinnerBuilderDismissEvent with uuid, source, step and list. The analytics event classes now take builderSessionId, mode, discardType and dinnerListContext, and they feed a shared dinnerBuilderSessionExtras helper. Other view models, such as the list-to-dinner importer, already take a MutableSharedFlow<AppEvent<*>> and use tryEmit. So I switch the constructor parameter to that type, drop the AppEvents import and emit PopBack with tryEmit. I don't keep a suspend send, because onEvent is a plain non-suspending handler. The catch is that tryEmit returns false and drops the event when the flow has no buffer room and a subscriber is slow, so the flow provided for injection probably needs extraBufferCapacity. That needs a look in the DI setup, which must now hand this view model the shared flow.

The field mapping stays mechanical. sessionUuid becomes builderSessionId, "create" becomes mode, "title" becomes discardType, and the optional DinnerListContext, still null when no name has been typed, becomes dinnerListContext. trackDiscard must still run before the pop so the last typed name is carried along. A test should close the screen after typing a name and after typing nothing. It should check that exactly one dismiss event is tracked with mode "create", discardType "title" and a context only when a name exists, and that PopBack reaches the flow afterwards.